The country model used by the search screen is named CouModel, a clipped name that says nothing clear to anyone reading the search fragment or its adapter. I want the class and every place that uses it to read as a country model instead, with no change in behaviour: the country list loaded from searchcountry.json, the suggested-country row, and the tap handling should all work exactly as they do now.

The model class is a plain Gson-mapped holder for a country's code, name and chart playlist id, but its name, CouModel, is an unclear abbreviation. That abbreviation then spreads. The search adapter keeps a List<CouModel> and a current CouModel. The search fragment builds a TypeToken of ArrayList<CouModel> to parse the assets JSON, and its getCountryInList loops use locals named cou and couResult. I'll rename the class itself to CountryModel, since renaming only the fields around it would leave the unclear type everywhere. The local variables in the fragment get matching names, country and countryResult. Gson maps through the @SerializedName annotations, so the class name does not affect parsing.

The rename has to cover every import, field, constructor parameter, TypeToken and Comparator type argument, or the build breaks. I still need to check whether anything else in the project refers to the model, for example OnlinePlaylistDetailActivity or a listener. I'm leaving logic untouched, including the comparator that never returns a negative value and the remove-then-break loops. A test only needs to confirm that the JSON still loads into the list and that the adapter binds names at the same positions as before.